Java code that starts coroutines through CoroutineUtils has no way to call kotlinx.coroutines' launch. It passes the scope, a possibly null context and start, and a coroutine body as a plain Function2 object. Without a bridge, the panel view model's start-up loads and its create, rename and delete writes cannot run on its scope.

CoroutineUtils holds library calls under the names the Java classes use, but it has no launch. Launch is an extension function with default arguments, and its block parameter is a suspend lambda type that Java cannot name. The callers hand in a CoroutineScope, a context and a CoroutineStart that may be null, a body object implementing Function2 of scope and continuation (such as the panel task bodies), and a trailing int that is probably the default-argument mask. I add a static launch that maps a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT. These are launch's own defaults, so I do not need to read the mask.

The body is typed as Any and cast unchecked to suspend CoroutineScope.() -> Unit, because a suspend lambda compiles to the same Function2 shape. The existing unchecked helper probably does that cast, but that is worth confirming. A test should check three things: the body runs on the given scope, a null context and start behave like plain launch, and the returned Job can be cancelled.